The chat wallpaper screen only shows the current wallpaper and a close button. It should let the user pick a new image, or remove the wallpaper, and save it to the chat profile. After a successful save the sheet should collapse and the pending choice should clear.

Right now WallPaperSaveHandler takes a Resource<ChatProfile> and the view model. On success it copies the new profile into the ui state, turns off isLoading, sets showWallpaperSheet to false and clears pendingWallpaper. The wallpaper UI is being rebuilt around ChangeWallpaperScreen and the sheet scaffold, so what matters after a save is that the sheet collapses. The success branch should therefore set isSheetExpanded = false rather than the old showWallpaperSheet flag. I still need to check that the ui state declares isSheetExpanded and that showWallpaperSheet has no other users.

SaveWallpaperAction is going to call updateChatProfile(profile, uri) and feed the resulting flow into onEach. That lambda only gets the resource, so I'll add an overload taking just the view model and returning a suspend (Resource<ChatProfile>) -> Unit that forwards to the existing handler. This is simpler than threading the view model through at the call site. An empty Uri means delete. Tests should pin that a success result stores the profile, clears the loading flag, collapses the sheet and nulls pendingWallpaper.